The shared data-binding list adapter offers two ways to do the same things. One constructor takes a Context that it never uses, and there is an extra per-row hook on top of the normal bind step. Subclasses and callers pick between these without a clear reason. I want one way to build the adapter and one way to customise a row.

Right now `BaseDataBindAdapter` has a secondary constructor taking `resId`, a `Context` and a list. It just delegates to `this(resId)` and calls `setList(data)`. The `Context` is never read, so the signature suggests a dependency that isn't there. `convert` sets the layout variable, calls `executePendingBindings()`, and then, if `dataBinding` is non-null, calls the open `convertWithBinding` hook. A subclass could therefore customise a row either by overriding `convert` or by overriding that hook.

I considered keeping the constructor as deprecated or dropping only its `Context` parameter. That still leaves two construction paths for no gain, since the primary constructor plus `setList` already does the job. So I'm removing both the constructor and the hook, along with the now-unused `Context` import. Every call site using the three-argument form has to move to the primary constructor followed by `setList`. Any subclass overriding `convertWithBinding` probably needs to override `convert`, call `super`, and then use `holder.dataBinding`. A search across the project should confirm that nothing else references them. A test should check that items supplied through `setList` are bound, and that `convert` still executes pending bindings before it returns.